The recycler adapters, MenuTypeAdapter included, mark onCreateViewHolder and its parent parameter with an annotation `e0_2` imported from package `d`. It is unclear what that annotation is, and neither readers nor tools see it as a nullability contract. The adapters should use the standard AndroidX non-null annotation so the contract is obvious and lint can check it.

In MenuTypeAdapter, onCreateViewHolder inflates home_menu_dialog_type_item into a BaseHolder. Both the method and its ViewGroup parent carry `@e0_2`, imported as `d.e0_2`. That name says nothing to a reader. Static analysis probably ignores it, so the nullability the RecyclerView override is meant to declare is not expressed in any recognised form. The same pattern appears in several sibling adapters: SearchEngineAdapterBase, BrowserSearchSuggestionAdapter, LanguageAdapter, WallPaperAdapter, CitySelectAdapter and others. The fix should be consistent across all of them, not made in one file only.

I will swap the import for androidx.annotation.NonNull and put @NonNull on the method return and on the parent parameter. The behaviour stays exactly the same. Once no code uses `d.e0_2`, I still need to check whether anything else depends on it before deleting it. Beyond compiling, there is little to test. A lint or build pass that shows no unresolved references would confirm the change.